The compartmentable shape item provider is hard to read in its replace, remove and add command code. In the recursive removal, the loop variable is called "compartment" although it holds any nested compartmentable shape. In the add path, "targetComponent" holds the component of the element being added, and it sits next to "target", which is this shape's own component. There are also redundant casts on null arguments and on the model-element lookups. The code should read clearly and name things for what they are, with no change in what the commands do.

The provider builds three kinds of command. For replace, it gives the compartment feature and the label feature to SubsetSupersetReplaceCommand as each other's supersets and subsets, and passes null for the side that does not apply. That null is cast to EStructuralFeature[]. For remove, it walks the shape's owned elements filtered to STAMPCompartmentableShape, recurses, and ORs the results with the non-short-circuit operator. For add, it looks up a Component for the added DiagramElement and for this shape, and it chains a link command when both are found and the link does not exist yet.

The problem is naming and noise, not behaviour. In the removal loop, "compartment" suggests the value of STAMP_COMPARTMENTABLE_SHAPE__COMPARTMENT, but it is any nested shape, so I'll rename it nestedShape. In the add path, "targetComponent" next to "target" makes it look as if both belong to the link target. In fact the first comes from the added value and becomes the link's object, so addedComponent says what it is. The casts go too. DiagramElementUtil.findModelElement is called with Component.class, so it probably returns the requested type already and the (Component) cast adds nothing. Another item provider already passes a bare null for the same parameter of SubsetSupersetReplaceCommand, so the constructor call probably is not ambiguous without the array cast. I'd still check that every overload compiles after I drop it.

I'm keeping the logic exactly as it is. The bitwise | in the removal loop must stay, because its comment depends on every nested shape being recursed and removed even after result is true. The null checks and the contains check in the add path stay as they are. The surrounding comments still hold under the new names. I'll only check that none of them still says "compartment" where it means the loop variable.

The sibling providers are getting the same kind of cleanup, with unchecked casts and misleading parameter names removed. So this file should match that style. A test should pin down that nothing changed. Removing a shape with several nested shapes removes all of them and still returns true. Adding an element whose component is already linked adds no duplicate link. Replacing the label or the compartment still keeps the subset and superset relationship.